When someone touches the screen while the displayed-albums dialog is open, the window enters touch mode and the list drops its selection. After that the dialog stops behaving properly. It should stay open, and tapping a row should still act on that row and refresh every row. This matters because touch input is common, and a dialog that gives up when it loses focus is unusable.

The action fragment reports its list selection through getSelectedItemPosition. In touch mode that value is -1. The fragment's handling probably assumes a valid selection somewhere, in a listener, when acting on a click, or when rebuilding rows. With -1 it may finish the activity or stop responding to clicks. I still need to find exactly which code path fails. The fix should treat "no selection" as an ordinary state. A click should be driven by the clicked position, and the missing selection should never be read as a reason to close the dialog.

To reproduce this, the tests need to put an existing window into touch mode. TestHost.leaveTouchMode only sets the instrumentation flag, and that probably affects only windows created later. So I'm adding enterTouchMode(Activity). It calls touchModeChanged(true) on the decor view's ViewRootImpl, which is what the system does on a real touch, and then idles the main looper. The test should pin down three things. The selection really is -1. The activity is not finishing. A performItemClick on row 1, followed by draining async tasks and the looper, updates the rows so the first row reads "Deselect all" and every album is checked.